On the ranking list screen, the leaderboard results can end up under the wrong tab. If the user opens the monthly tab while the cumulative list is still loading, that response is stored as monthly data, and the monthly response can overwrite it. Switching back to cumulative before the monthly list arrives also puts the monthly results on the cumulative list. Each response should be filed under the tab that asked for it, and shown only when that tab is visible. The screen should also stop crashing when the page-background configuration returns fewer than two entries.

Today the fragment keeps a single tabIndex and uses it for two jobs: it tells which tab is visible, and it tells showLeaderboard where to store a result. The cumulative request goes out in setup while tabIndex is 1. month() sets tabIndex to 2 only on the first tap, fires getMonthRankingView, and sets monthLoaded. showLeaderboard then reads tabIndex when the response arrives. The showLeaderboard comment already admits that a late response is filed under the tab active at arrival. The cumulative tap path probably sets tabIndex back to 1; I should check that, but the month comment suggests it does.

The root cause is that the request's destination and the visible tab are treated as one value. Suppose the user taps month before the cumulative response comes back. The cumulative data is written into monthData, and then the monthly response overwrites it. cumulativeData stays empty. The reverse is also possible: the user taps month, then cumulative, and the monthly result is written into cumulativeData. Both requests go through the same presenter callback, so nothing in the response tells them apart.

I can't tag the response itself without changing the presenter interface. So I'll record the destination on my side in a requestTab field, and read it in showLeaderboard instead of tabIndex. With two requests in flight, one field would be ambiguous. To avoid that, I serialize them. A leaderboardPending flag marks an outstanding leaderboard request. If month is tapped while one is pending, I queue the monthly request with a monthQueued flag. When the current result or error arrives, sendQueuedMonth sends the queued request. A request-id scheme or two separate callbacks would also work, but both would reach into the presenter and view interfaces. Serializing keeps the change inside this fragment. I'm assuming only the cumulative load and the first monthly load ever hit this callback, and the code bears that out. Only those two calls set pending.

tabIndex then becomes purely the visible tab. month() sets it to 2 on every tap, not just the first. showLeaderboard always stores data by requestTab, but it only calls adapter.setData and toggles the no-data image when that tab is the one visible. Otherwise a late monthly result would repaint the cumulative view. showRankError must clear pending and send the queued month request too, or a failed cumulative load would block monthly forever. In showLeaderboard I capture requestTab into a local before calling sendQueuedMonth, because that call overwrites requestTab to 2. monthLoaded keeps its current no-retry-on-failure behaviour, and is now set on the first tap whether or not the request goes out at once. The comments on the class, monthLoaded, month(), and showLeaderboard need updating to match.

Separately, showAppUi indexes entries 0 and 1 without checking the size, so a short list throws. I'll return early when there are fewer than two entries, so a short list changes nothing, and update its doc.

Tests should pin down these sequences. First, cumulative pending, then tap month, then the cumulative result arrives: cumulativeData gets the result, the month request is sent only after that, and the monthly result lands in monthData and is displayed. Second, a monthly response arriving while the cumulative tab is visible is stored but not shown. Third, an error on the cumulative load still triggers the queued monthly request. Fourth, showAppUi with zero or one entry does not throw.